Several of our GUI and database test classes each keep their own private copies of the same small helpers. These are a wait for a row in a list window, a customer lookup stub built from a card number, and a single-number SQL count against the test database. The copies have already drifted: different parameters, different exception handling, and different choices about which matching row is returned. The customer and operator list tests should use one shared set of these helpers alongside the other test utilities, so the behaviour is the same everywhere and fixes land in one place.

Right now CustomerAndOperatorListsTest carries three private helpers at the bottom of the class. The first is waitForRow(list, column, text, shown). It polls through PosTestSupport.waitUntil, scans every row of the RecordListWindow and records the index of a matching cell. Because the loop never stops early, it ends up with the last match, and it returns -1 when nothing matches. The second is search(number), an anonymous CustomerSearch whose id starts as the number and is replaced through update. The third is count(sql), which opens a JDBC connection on the class's url, reads the first column of the first row, and declares a checked Exception. LocalDatabaseTest has identical search and count copies. CashRegisterListsTest has its own three-argument waitForRow and a close helper. Nothing is wrong with any single copy. The problem is the duplication and the small differences between the copies.

I'm moving these into PosTestSupport, which already holds openList, addRow, cell, rowCount and waitUntil. The obvious alternative is a shared abstract base test class, but these tests already call static helpers on PosTestSupport everywhere. Static methods there keep every call site uniform and don't force any class into a new hierarchy. Inside CustomerAndOperatorListsTest the change is mechanical. Calls become PosTestSupport.waitForRow, PosTestSupport.customerSearch and PosTestSupport.count. The private methods are deleted, and the java.sql imports for Connection, DriverManager and ResultSet go too, since nothing else in the class needs them. The url field probably stays, because the setup still runs SQL through it, but I'll check whether anything else still reads it.

The shared waitForRow keeps the four-argument form with the shown flag, since the customer and operator tests need to wait for a row to disappear as well as appear. CashRegisterListsTest moves to it by passing true. The one behavioural difference is that the shared version stops at the first match instead of remembering the last. The rows this class looks for should be unique. The customer row is deleted beforehand by SQL, and the operator names are distinct, so first and last should be the same row. If a name were ever duplicated, the first match is the more natural answer anyway.

For count, the shared version resolves the URL itself through databaseUrl() and wraps any failure in IllegalStateException rather than declaring a checked exception. That lets it sit directly inside a waitUntil lambda, as CashRegisterListsTest needs. For the assertEquals calls here, an unchecked failure surfaces as a test error just as before. customerSearch is a straight move of the anonymous class with the same update semantics. It matters that update really replaces the id, because findCustomer probably rewrites it after looking up the card.

Alongside this, LocalDatabaseTest and CashRegisterListsTest drop their copies in the same way. CashRegisterListsTest also loses its close helper in favour of a shared closeList that clicks Zamknij and waits until the window is hidden. A shared answer(option) for JOptionPane dialogs belongs in the same place for the other tests that need one. I also need to make sure no other test class in the package still calls a removed private helper.

For verification, no new test is really needed. The existing tests are the check. The customer list test must still find the CardCode on the new row, resolve the customer by card, and raise BusinessException after the delete. The operator test must still show the missing-profile row disappearing. The emergency-logout count must still read zero. If any of these change outcome, the shared helpers differ from the old copies in a way that matters.